Several comments in the mixes list adapter, and in other files, still recount old bugs and how they were fixed instead of saying what the code does now. This confuses readers, who want comments that simply state the current behaviour.

In onBindViewHolder, the comment above the cast of cardStackView.adapter to SpotAdapter still explains that one shared adapter once showed the last-bound mix's cards on every row. In the MixesViewHolder setup, the comment above the click listeners lists what an earlier wiring got wrong. The code itself is already right. Each row gets its own SpotAdapter, a row tap uses AutoplayClickListener, and the more icon uses MixClickListener. Only the wording is out of date: it tells the history rather than the contract.

I'm rewording both comments so they state the behaviour outright. The card comment says each row's own adapter shows its own mix's cards. The click comment says a row tap plays the mix, or picks it for autoplay, and the more icon opens the mix options. I'm keeping the nearby note about clearing cards and the card-count example.

No code changes. The same cleanup goes through the reminder, volume, onboarding, mixes DAO, stories, mini player, preview and login files. Nothing new needs testing. Any existing checks on per-row adapters and listener wiring should still pass.